In SearchKeywordsFlow, the local variable that holds the hot-key area's height after the change button is subtracted is called `testTag_Content`. The name reads like leftover test scaffolding and hides what the value means, which makes the row-height arithmetic hard to follow. It should be renamed to describe what it holds, with no change in behaviour.

Right now the method takes hotKeyContentHeight and subtracts changBtnHeight, which is 52.5dp scaled by density. It stores the result in `testTag_Content`. That value goes to leaveFirstPlace, and each row's LayoutParams height is that value divided by HOTKEY_RELATIVE_DISTANCE. The comments already call it the free height: one twelfth per row, a spacer plus ten words filling eleven twelfths. The variable name says none of this. I'll rename it to `freeHeight` so it matches the comment's wording. That seems clearer than inventing a new term or moving the calculation into a helper, which would be more change than this needs.

It's a local variable, so the rename only touches its declaration and its two uses in this method: the leaveFirstPlace call and the per-row LayoutParams. No other file depends on it. The arithmetic, the order of calls and the integer division stay the same, so the layout heights come out identical. A test doesn't need to pin anything new. At most, a layout check could confirm that row heights are still (hotKeyContentHeight − changBtnHeight) / HOTKEY_RELATIVE_DISTANCE.